On the car details screen, a car that is out for maintenance or yearly inspection cannot be returned. Tapping its status row either does nothing or still runs whatever the previous load set up. The self-use records list also has no entry point anywhere in the app. Today the maintenance and inspection return screens and the self-use list can only be reached by building an intent by hand. A car sent to maintenance or inspection should offer "还车" on its status row, like repair and self-use already do, and return to "在库" once the return form is submitted. The self-use list should open from the car details screen.

In `CarDetailsActivity`, `statusOperate` wires the current-state row by status. Statuses 0 and 1 open the state-change screen, 2 opens the repair return screen and 5 the self-use return screen. Any other status leaves the click listener from the previous load in place. Statuses 3 (maintenance) and 4 (inspection) fall into that last group. A car moved into maintenance or inspection from the grid therefore has no working return path. The row keeps its old listener and `change_status_two` keeps its old text. `onRecordsButton` also has no case for a self-use records button, so the self-use `ListActivity_` is never started from the UI.

The fix follows the pattern the repair case already uses. For 3 and 4 I set `change_status_two` to `R.string.return_car` and point `carCurrentStateLayout` at the maintenance or yearly-inspection `ReturnActivity_`. I pass `carDetails.statusRefId` as `ExtraId` along with the car number and name, and start it with `startForResult(REQUEST_MODIFY)`. That way the details screen reloads when the form finishes and the status flips back to "在库". I could have added a per-row return action in the maintenance and inspection record lists instead. But the status row is where the app already returns repaired and self-used cars, and `statusRefId` points at exactly the open record. That removes any need to pick the right row. I update the doc comment on `statusOperate` so it lists 3 and 4.

For self-use records I add `R.id.self_use_records` to the `onRecordsButton` click ids and a case that starts the self-use `ListActivity_` with the car id and `carDetails.carNumber`. It inherits the existing guard, so it does nothing until the first successful load sets `carDetails`. The layout needs a view with that id; I still need to check it exists or add it.

Statuses outside 0–5 keep the stale-listener behaviour. This work does not touch it.

In `CarRecordTest` the hand-built intents go away and each test reaches its screen through the UI. The self-use test opens the list from the details screen. It then checks that the list row count matches the store's `selfUses` records for the car. The maintenance and inspection tests assert "保养" and "年检" after submitting from the grid, and check that `change_status_two` reads "还车". They then open the return form from `car_current_state_layout` and end on "在库" after submitting back to details. Each test also confirms with the return mileage empty and expects the toast "请填写还车里程" with the form still open. I still need to check that both return forms actually enforce that. In the detail screen I assert the return date and mileage as well as the fee. The inspection return date moves to two days after the take date, so "2024-11-03" is distinguishable from the take date. The paging test opens the inspection list from `openCar(car)` instead of launching it directly.

The helper `refusedWithoutReturnMileage` clicks `R.id.confirm` and checks the latest toast and that the activity isn't finishing. The overview tests elsewhere move the same way. The company overview opens from the My tab and the mileage top 5 from the home tab. So no screen depends on being launched from a bare intent.